The y-axis setup in the sport data chart view is cluttered with casts that do nothing. Metre values are cast to float before they go to the miles conversion, and the goal value is cast to int each time it is added to the list of axis points, both when it is appended and when it replaces a nearby point. This noise makes the axis logic harder to read and review. I want these conversions cleaned up so the code states its intent directly. The chart must look exactly the same: same axis maximums, same tick points, same goal-line placement.

In the distance case, the code converts the metre maximum to miles three times in one conditional. Each time it writes `(float) maxValue`. `maxValue` is treated as an int here: it is taken modulo 1000 and divided as an integer in the km branch. Java widens an int argument to float on its own when the parameter is float, so the explicit cast only adds noise. The truncating `(int)` on the result stays, because the "round up unless zero" logic depends on it.

The goal value is added to `yPoints` in four branches through the `isReplacePoint` check, and again inside `isReplacePoint` when it swaps out a point within 10% of the goal. Each of these casts it with `(int) goalValue`. Dropping that cast only compiles, and only keeps behaviour, if `goalValue` is already an int field. Before I remove it I need to check its declaration and every place that assigns it. If it is a float or double, truncation is doing real work and the cast has to stay. I am not going to change the field's type just to make this cleanup work. The 0.9f and 1.1f comparison in `isReplacePoint` already promotes to float, so it reads the same either way.

I am leaving everything else alone: the scaling of `this.maxValue` by 1000 or 60, `getYRealPoints`, and the branch structure. There is also no point in rewriting the repeated miles conversion into a local variable as part of this. A test should compare the whole axis output before and after for each data type. It should check that distance with the miles unit still rounds up, for example a maximum that converts to a fractional mile count and one that converts to zero. Metres must still round up to whole km, so 2500 m still gives 3. When the goal falls within 10% of an existing tick, it must still replace that tick at the same index.